The fleet job tests keep their own private helpers for opening a Mine-tab tool tile while holding on to the started screen's controller, for laying a view out at a fixed size, and for bringing a screen back to the front so it reloads in onResume. Other job tests in the stock package now need the same steps, for example the violation lookup test, which has to return to its screen after adding a car. These helpers should be available to every test built on the stock test base, so each test does not have to copy them.

Today the stock test base offers openTool, which opens the Mine tab, waits until the tile shows in the rcl_manageTool grid, taps it and follows the started activity. It measures and lays out the grid inline at 1080 by 2000 inside its wait loop. The fleet tests' private tool differs in two ways: it enables the tiles for the account itself, and it does not follow the started activity. It reads the next started Intent from the MainActivity shadow, checks the component class name, builds an ActivityController from that intent with setup, and waits for replies. That lets a test pause and resume the screen later. layOut and comeBack sit next to it as private helpers.

Because the violation tests and probably other stock tests need the same controller-keeping flow, I am moving tool, layOut and comeBack into StockTestBase as protected static methods. I am not widening openTool, because its callers only want the activity, and a second variant that returns a controller keeps that contract unchanged. openTool's inline measure and layout code becomes a call to layOut, so the fixed dimensions live in one place. The base class needs new imports for assertEquals, Intent, Robolectric and ActivityController.

On the fleet test side, the private copies come out, along with the imports only they used (Activity and MainActivity). The test still calls tool, layOut and comeBack by name, so those calls now resolve to the inherited methods. Signatures and behaviour stay the same, so nothing else in that file should have to change. Still, I should check that no other subclass defines a private static method with the same name and signature, since that would fail to compile against the inherited protected one.

The assertEquals on the started component's class name matters. It makes a tile that opens the wrong screen fail loudly instead of building the wrong activity. comeBack's pause and resume, then waitForReplies, then a layout of the decor view is what makes onResume reloads visible to row counts. Existing fleet tests should pass unchanged, and the violation test exercises the shared path from a second class.